MainMenuLayer contains leftover statements that do nothing: an empty branch on GetActivity.m_bNormal while the menu items are set up, an empty branch on !isActive, and an empty loop during shutdown. They clutter the class and mislead readers into thinking behaviour depends on those conditions. Clean them out with no change in behaviour.

There are three dead spots in MainMenuLayer. In the item setup, right after exitItem gets its position and scale, an if on GetActivity.m_bNormal has an empty body. Near the promotion dialog handling, an if on !isActive also has an empty body. In the shutdown routine, after Scheduler.sharedScheduler().unschedulerAll(this), a for loop counts i from 1 while i < 7 and does nothing. None of these has an effect. Reading a field or a local and incrementing a loop counter have no side effects, so deleting them leaves the layer behaving the same. A reader, though, might think the m_bNormal flag or the active state changes menu layout or teardown, or that six objects should be released in that loop.

I could fill the bodies in with whatever they seem meant for, but nothing here says what that would be, so guessing would add risk. Deleting is the honest choice. GetActivity.m_bNormal and isActive may still be used elsewhere, so I leave their declarations alone. Nothing else needs to change. There is no new behaviour to test. At most a quick run should confirm the main menu still lays out its items and shuts down cleanly.